The dependency injection container confuses classes that share a simple name but live in different packages. A cached object of one class is handed out when the other is requested, and a registry drops the second class as a duplicate. Each class should resolve to its own object and keep its own registry entry, so that same-named classes from different packages can be used side by side.

Today `Injection.generate` keys the CACHE store by `clazz.simpleName`, and `isFromCache` looks objects up the same way. In `InstanceRegistry`, `contains`, `instanceOrNull` and the deduplication in `init` all compare by simple name. So `a.Config` and `b.Config` collide. Whichever is cached first wins the cache entry, and the registry keeps only the first one passed in. I key the cache by `qualifiedName` and make the registry compare `KClass` values directly. A qualified name is unique per class, and class equality is the most direct match inside a registry, so there is no need to build strings there at all.

One edge case is that `qualifiedName` is null for local classes as well as for anonymous ones, so local classes now hit `ClassNameIsInvalid` too. The comment above that throw still mentions only simple names and probably needs rewording. `Injection.contains` also touches the cache, and I still need to check which key it uses so that it agrees with `generate`. A test should register two same-named classes from different packages and check that both stay in the registry. With CACHE storage, it should also check that each resolves to a distinct object and that `isFromCache` reports each one correctly.